ClassLevelInfo.parse crashes with a NullPointerException when a response has no "data" object. In that case it should simply leave every field at its default. Separately, the per-item isShown flag reads the wrong key ("imgUrl"), so items show or hide wrongly. Both need fixing.

Right now parse calls json.optJSONObject("data"), which returns null when the key is missing. The very next statement then calls dataJSON.optInt("level") on that null and throws. The comment above it even admits this. The simplest fix is to return early when dataJSON is null, right after super.parse(json) has run, so the base fields are still filled in and everything else keeps its default. That is cleaner than null-checking each later read. Whether defaults are acceptable to callers probably needs a look, but it is far better than a crash.

In the nested item parsing, isShown comes from optInt("imgUrl") == 1. An image URL will almost never parse as 1, so isShown is effectively always false. It should read "isShown", keeping the same rule that only the integer 1 counts as true. Tests should cover three cases: parse on JSON without "data" does not throw and leaves level and userLevel at 0; an item with isShown 1 yields true; and an item with a missing or 0 value yields false.